The composable lambdas in this confirm-transfer content (the explorer-link row and the network/assets row) cast their composer argument to a project-local UiComposer type. The same content lambdas in other files do this too. They should work against the standard Compose runtime Composer instead, so all composable code relies on one composer type.

Right now both variants in TransferConfirmContent take obj2 and cast it to UiComposer. The explorer-link branch then calls composer.shouldRender with bit 0 of the flags and a check of whether (intValue & 17) differs from 16. The network branch computes scope flags from the passed ItemScope. Sibling classes are moving the same cast to androidx.compose.runtime.Composer, including TransactionDetailsContent, GuardedContentRenderer and FiatAmountScreen. If this file keeps UiComposer, the project mixes two composer types, and the cast could fail at runtime once callers pass the runtime Composer.

The simplest step is to import Composer and change only the declared type and cast in both branches. All flag logic stays as it is. A wrapper or adapter would only keep the split alive. I still need to check that the methods called on the composer, such as shouldRender and changed, resolve on Composer here the way they do in GuardedContentRenderer. A test should confirm that both variants still render and skip with the same flag combinations.